The candle chart's MACD indicator always uses the same fixed periods, and callers have no way to change them. Callers should be able to set the three MACD periods. If MACD is on screen with data loaded, the line should redraw right away with the new periods. Values below 1 should be ignored.

Today the chart keeps the MACD periods in m_MACDLine.m_Option, and no public setter exists to change them. The chart already offers KTrd_setChartIndex and related calls for switching indicators, and KTrd_setChartIndex_ probably recalculates the selected line. So the simplest route is a setter with three ints. It writes the options and calls setEffect(false) so the line counts as stale. Then, only when a stock list is loaded and index 1 (MACD) is active, it rebuilds through KTrd_setChartIndex_(1) and re-applies the current x range with KTrd_RangeEnlarge. That keeps the visible window where it was rather than resetting it. If MACD isn't the active indicator, I assume it gets rebuilt from the new options the next time it is selected, but that needs a look.

A guard rejects any period below 1, because a zero or negative period would break the averaging math. One invalid value rejects the whole call, so no partial update happens. I'm not checking the usual fast < slow ordering. Callers in the other files will pass user settings. Tests should cover three cases: invalid input leaves the options untouched, a call while MACD shows recomputes it and keeps the range, and a call on another indicator does not switch the view.